LiveChatPaidStickerRendererOuterClass only declares a placeholder liveChatPaidStickerRenderer field that is never set. Any lookup of paid-sticker renderer data in live chat therefore has nothing to resolve against. The extension should be a real, initialised extension with the correct field number, like the other renderer holders.

Right now the class is a plain public, non-final class with a mutable static field of the generic ProtoExtension type. Nothing assigns it, so it stays null. Code that tries to read the renderer through it probably gets nothing back, or fails. The sibling holders I'm fixing at the same time (adSlotRenderer, heatmapRenderer, productRenderer and the rest) have the same problem. They all get the same shape: a final static field of type ancn, built once in a static initialiser through ancp.newSingularGeneratedExtension. The call takes ButtonEndpoint.DEFAULT_INSTANCE as the containing type, anbk.b as the default, null for the two unused arguments, anfl.BYTES and anbk.class, and only the field number changes between holders. For this one the number is 197064214.

I'm keeping the pattern identical to the siblings rather than writing a new helper. That keeps each holder self-contained. Making the class final and adding a private constructor makes it clear it is only a holder and is never instantiated. Making the field final stops anyone reassigning it. The extension is still typed with anbk as the payload, as in the siblings. Whether that is the right message type for a paid sticker still needs a look. A test should check that the field is non-null after class load, carries number 197064214 and returns anbk.b as its default.